The dependency-injection code refers to Koin through opaque short names such as xn.b_2 for the scope type and nf.c_2.e for the helper that pulls the Android context out of a scope. Factory classes like ServiceFactory, which builds StyledTextSpan, ThemedTextSpan and FormattedTextSpan from that context, are hard to read and easy to misuse. The wanted outcome is that these factories, and the related DI code, use Koin's public scope type and context accessor, with construction behaviour unchanged.

ServiceFactory keeps a scope and an int kind. The kind picks which span to build: 0 gives StyledTextSpan, 1 gives ThemedTextSpan, and 2 and anything else give FormattedTextSpan. Each case first checks its arguments for null, then passes the scope through nf.c_2.e to get a Context for the constructor. The field and constructor parameter are typed xn.b_2. From how it is used next to ProviderFactory and the module definitions, that is almost certainly Koin's Scope, and nf.c_2.e is almost certainly androidContext. I plan to switch to org.koin.core.scope.Scope and org.koin.android.ext.koin.ModuleExtKt.androidContext. This is a rename in meaning only. The switch, the null checks and the default branch that falls back to FormattedTextSpan all stay the same.

I use fully qualified names here and do not add imports, because this Java-shaped class already names other types by full package path, and a full name keeps the edit small. I do not reach for androidApplication, which the fetch provider uses instead. That would return a different object, and these spans have always been given the plain context, so I keep the same accessor.

The change also has to reach the other users of the same types so signatures line up. ProviderFactory needs its scope type changed and its `c` lookup switched to `get`. The Kotlin providers need the `Scope.(ParametersHolder)` receiver. KoinBottomSheet needs `TypeQualifier`, and the modules need `module`/`single`. Whether the wg.s_2 interface's method parameters refer to these types still needs a look. For tests, a scope with a known androidContext should produce, for each kind from 0 to 2 and for an unknown kind, the expected span class built with that exact context.